Some download helpers crash the caller instead of failing gracefully. When the URL string is malformed, or opening the connection throws, the exception escapes even though these functions already return null to signal failure. Callers should get null back, not an uncaught exception.

Right now both the GET helper that returns a String? and the HEAD helper that returns a Long? build their connection with URL(url).openConnection() cast to HttpURLConnection. That expression can throw. URL's constructor rejects malformed strings, openConnection can fail with an IOException, and the cast fails for a non-HTTP scheme such as file:. All of this happens before any error handling inside the function, so the throw reaches the caller. The nullable return types already mean "couldn't fetch", so I'll wrap only the connection creation in runCatching and return null from getOrElse. The existing apply configuration stays as it is.

I'm not wrapping the whole body, because that would also swallow errors the rest of the function may already deal with. The upload client gets the same guard and returns false with the exception message, falling back to "erro_rede". Tests should check that a malformed URL and a non-http scheme each return null without throwing.